On the video cover crop screen, the frames grabbed from the video are not prepared for the target aspect ratio. The ratio is applied only later, each time a frame or album image is picked for cropping. Frame extraction should take the aspect ratio into account from the start, and picking a cover should simply load the chosen bitmap.

Right now `EditContentUi` does two things. Whenever `mCurrentCropBitmapData` changes to a non-empty value, it calls `viewModel.loadCropBitmap(currentActivity, …, aspectRatio)`. Once, under the constant `"loadVideoImage"` key, it calls `viewModel.readVideoImages(videoPath)`, which gets neither a context nor the ratio. So the ratio work happens on every selection instead of once when frames are made. I want the view model's frame grabber to take `activityContext`, the path and `aspectRatio`. Picking a cover then becomes a plain `getBitmap(data, currentActivity)`. That means adding or renaming those view model methods too.

One edge case is `videoPath!!`: if the activity can start without a path, this now throws. I need to check how the path arrives. Album images no longer pass through an aspect-ratio step when loaded. I still have to confirm that the crop view enforces the ratio for them. The skip on the initial empty string stays as it is. A test should check that extracted frames match `aspectRatio` and that picking a frame or an album image still fills `cropBitmap`.